The "my memberships" list does not get its results. The code that turns the membership fetch into a screen state is still tied to a connectivity checker and to savings states. An error status such as 401 only navigates away, when it should log the user out. Fetch results should update the memberships list with its own loaded, empty, network-error and server-error states.

Right now ItemListCollector takes a ConnectivityChecker as its view model. It maps ListState.LOADING to navigator.navigate(activity). It maps RETRY, LOADED and EMPTY to the matching SavingsState values, and wraps a Success in SavingsLoaded(savingsItems = ...). The memberships list screen has its own view model, TransactionsViewModel. Its load() sets the loading state and then builds an ItemListCollector with itself and the activity on the io dispatcher. So the collector has to take that type and push TransactionsStates and TransactionsLoaded instead of savings states. TransactionsViewModel is internal, so the collector must become internal too, or its constructor would expose an internal type.

For the statuses, LOADING stands for an error answer such as 401. Logging out via navigator.logout(activity) is the right reaction, not navigating, so I update the doc comment to say so. The other cases go to the screen's states: NOT_FOUND becomes serverError, LOADED becomes networkError and EMPTY becomes empty. RETRY leaves the when, which has to cover the cases ListState actually has now. On Success I keep the existing per-item mapping, including the blank-string fallback for a missing title. I filter the items to MembershipItem first, so any row of another type is dropped rather than failing a cast. A test should pin down each status against its state, and that logout receives the activity that was passed in. It should also check that a Success with mixed item types yields a TransactionsLoaded holding only the mapped memberships.